The SSDP receive loop runs as a coroutine body, but it is built on in-house coroutine types: an `async` scope and job, a separate job-key object, and a custom block base class. The kotlinx.coroutines code that runs it (withTimeout in the SSDP scan) cannot take it as its block. The receiver should work directly with the standard Kotlin coroutine runtime, so that the scan can hand it to withTimeout and it can stop when its job is no longer active.

Today UpnpReceiver extends CoroutineBlock and implements Function2. It reads SSDP responses from the socket in a loop and stops once the scope's Job is not active. It finds that Job by looking up JobKey.INSTANCE in the context of an async.CoroutineScope. None of these types is what kotlinx.coroutines hands a block, so withTimeout cannot run this object. I want the class to be a real kotlin.coroutines.jvm.internal.SuspendLambda. The constructor then passes the arity, 2 (scope plus continuation), along with the continuation. The scope and Job come from kotlinx.coroutines. The Job lookup uses Job.Key, which matches what the standard context stores. Continuation, Function1 and Charsets move to their kotlin packages. I leave Function2 and the runtime Unit import alone for now, but they still need a check.

On the calling side, SsdpCoroutine will build the receiver with a null completion and cast it to a suspend CoroutineScope block. That cast only holds if the class is a two-argument SuspendLambda, so the arity must stay 2. The cast helper moves into a shared app.coroutine place so both this scan and the network detection screen can use it. Behaviour should stay the same. With no Job in the context, the loop still runs until an exception. When withTimeout cancels the job, the next job check returns Unit. A test should run the scan with a short timeout, confirm it ends through TimeoutCancellationException, and confirm each ip:udn pair is reported once.